The integration tests that script players against the test host use fixed waits such as "wait 2.5", "wait 0.6" or "wait 4". They only pass if the server keeps up with those times, so they break on slow or busy machines. The tests should wait for the event they depend on, such as the match starting or a teleport, rather than for a set time. Then they become reliable without getting slower.

In PlayerCommandsTest the script sends "Alice chat /sw start" and then "wait 2.5", on the guess that the match has begun by then. Later, the check on "state Bob" looks for Bob's teleport to 0.00 64.00 0.00 after "Bob chat /sw leave". Both steps are really waiting for a server event, and the delay is a guess. MatchTest, CombatTest and QuestsTest follow the same pattern. I will replace the start wait with the shared Host.STARTED step, probably defined once in Host so every test waits on the same sign that the match started. For the leave, I'll add "until [Bob] teleport world 0.00 64.00 0.00" before "state Bob". I could make the fixed waits longer instead, but that slows every run and still fails on a slow enough machine, so I won't.

The catch is where the teleport line ends up. Once the until step waits for it, that line appears in the output before "state Bob" rather than in the state reply. So the "state Bob" assertion should keep only ADVENTURE and the two written books, and the teleport is covered by the until step itself. I need to check that Host's until fails or times out clearly when the line never arrives, so a real regression doesn't hang the run. The test should still require that the state shows ADVENTURE and both books once the teleport has happened.